The chat history PDF export has several problems. Header and row text in the table is not vertically centred, even though the code clearly means it to be. When something fails while the PDF is being built or sent, the error is only logged: the client receives an empty or truncated download with no sign of failure, and the caller never learns of it. Result sets and file streams can also stay open on error paths, and the temporary PDF may then not be removed. Exports should look right, report failures, and always release what they open.

Both PDF export methods build a table of chat messages. Every header cell and every row cell calls setVerticalAlignment(Element.ALIGN_CENTER). In iText, ALIGN_CENTER is the horizontal-centre constant. The vertical one is ALIGN_MIDDLE. So these calls do not centre text vertically inside the fixed-height cells (headerHeight and cellHeight). The fix is to use ALIGN_MIDDLE in every one of those calls, in both methods. Horizontal alignment and the border handling stay as they are.

The larger problem is the error handling. Each export method wraps its work in a try whose catch logs via logger.error("SYSTEM", "GER", e) and then swallows the exception. The finally block closes the output stream, and the servlet answers as if it had succeeded. The client gets a zero-byte or partial "PDF" with a success status. I want failures to reach the client and the caller. In the catch I will send a 500 with sendError and then rethrow. sendError throws IllegalStateException once the response is committed, and that can already have happened if streaming to the response began. So I guard it with isCommitted(). The rethrow keeps the catch's existing log line, and the second method already declares throws Exception. I still need to confirm that the first method's signature allows the rethrow too.

There are resource leaks around that same path. The FileOutputStream for the temp file is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If an exception happens before document.close(), it stays open. That also matters for pdfFile.delete() in the finally block, which can fail on some platforms while a handle is open. I will hoist the stream into a local fos, declared next to rs, and close it in the finally before the delete. Closing a FileOutputStream that iText already closed is harmless. The FileInputStream used to copy the PDF into the response is closed only after a successful copy. A write failure partway through skips is.close(), so I put the copy loop and flush in an inner try with the close in its finally.

The method that builds the user-id-to-name map iterates a ResultSet from getUsersSQL and never closes it, even on success. I will wrap the loop in try/finally with DBConnection.close(rs), the same helper the export methods already use for their history result set. The map's semantics don't change: keys are still string ids, and a duplicate id still keeps the last name read.

I considered switching to try-with-resources. The finally blocks already mix several cleanups: result set, temp file, response stream and file deletion. Keeping the same pattern in both methods keeps the change narrow and easy to compare between them. The finally also closes out and then flushes it. That ordering is odd, but it is outside what I am fixing here.

Tests should pin down several things. Every header and body cell in both export variants has ALIGN_MIDDLE vertical alignment. When building the document fails before anything is written, the response status is 500 and the exception propagates. When the failure happens after the response is committed, no sendError is attempted. The temp PDF is deleted on both success and failure. The users result set is closed even when reading a row throws.